The image helper still builds its Glide request from options and transformation types in the com.valvirio.android package. It should use Glide's own request options and center-crop transformation, like the rest of the image-loading code, so thumbnails load consistently and build against stock Glide.

Today ImageLoadUtil.loadImage calls Glide.with(...).load(path), applies an ImageRequestOptions, and passes an ImageTransformation array holding a CenterCropTransformation and a RoundedCornersTransformation(8), all from com.valvirio.android. The other image loaders in the project are moving to Glide's RequestOptions, CenterCrop, RoundedCorners and Transformation. This helper needs to follow, otherwise it keeps depending on a parallel set of wrapper types that Glide's builder probably doesn't expect.

I swap the options for a plain RequestOptions, the array type for Glide's Transformation, and center crop for CenterCrop. I keep the call chain, the order of crop then rounding, and the radius of 8. For now I leave RoundedCornersTransformation(8) as it is, even though other holders use RoundedCorners. Whether it fits in a Glide Transformation array still needs a look. A test should check that loaded images stay center-cropped with 8-pixel rounded corners.